Flying spike projectiles do not appear turned to match their flight or at their intended size. A spike heading off at an angle is drawn in the model's default orientation and at normal scale, even though its renderer is meant to turn it by the entity's yaw and pitch and enlarge it to 1.5 times. The spike should point the way it travels and appear at 1.5 times size. The renderer should also leave the pose stack exactly as it found it, so later entities in the frame are unaffected.

`SpikeProjectileEntityRenderer.method_3936` pushes a pose, applies its transforms, including the 1.5 scale through `method_22905`, and then calls `method_22909` to pop that pose before `super.method_3936` runs. Because the pop comes first, the `GeoEntityRenderer` base draws the model with the caller's matrix. The spike's rotation and scale are thrown away before anything uses them. That is why spikes come out unrotated and unscaled.

The fix is to move the pop so it runs after the call to super. The transforms are then in force while the model draws, and they are still undone before control returns. I could instead drop the push and pop altogether, since that would also make the transforms visible to super. But the rotation and scale would then leak onto the caller's stack and distort whatever renders next. Keeping the pair, and closing it after the draw, is the balanced choice.

The test should pin down two things. First, it checks the matrix that is live while drawing. It fetches the registered factory for `ModEntities.SPIKE_PROJECTILE` from `EntityRendererRegistry.FACTORIES` and builds the renderer. It passes a buffer-source lambda that copies the pose stack's current matrix whenever a buffer is requested, and hands back an empty vertex consumer. Second, it checks that the stack is empty afterwards, using `method_22911`. I set both the current and previous yaw and pitch (`field_5982`, `field_6004`) to 40 and -20, so interpolation cannot shift the angles. With those inputs, the expected matrix is a -40° turn about Y, then -110° about X, then a 1.5 scale, compared within a small tolerance.